The construction-log tests that submit a new or edited log stop waiting as soon as the saved data appears in the list. The screen may still be sending its own reply to the user, such as the success dialog or a refreshed detail view, when the test ends, and that late reply can spill into later tests. The tests should wait for the screen's visible confirmation of the save. For an edit, they should also confirm that the detail screen shows the new text.

Today the submit tests call performClick on tvSubmit and then idleUntil the log list is non-empty. For the edit test, they wait until the list's contents equal the new text. That only proves the storage write happened. The screen's answer comes after that write: a DialogFragment carrying "日志保存成功" or "日志修改成功", and for an edit, the detail activity refreshing. That answer can still be queued when the test returns. Leftover work like that probably explains flaky failures or stray windows in whatever test runs next. I want each test to end only after the screen has visibly replied.

I'll add a small helper, answered(screen, text). It idles until some fragment in the activity's supportFragmentManager is a DialogFragment whose dialog window's decor view contains the given text, using the existing texts helper. Waiting on the success message also implies the save finished, so the list checks after it become plain assertions. In the edit test I assert list().map { it.contents } equals listOf(new). After that I wait for detail.window.decorView to contain the new text, because the detail screen's refresh is another reply that must land. I match on dialog text rather than a dialog class, because the test only knows what the user sees. I check only dialogs owned by the given activity, so a dialog from another screen can't satisfy the wait. The two creation tests pass the write screen and "日志保存成功". The edit test passes the edit screen and "日志修改成功".